The purchase bar's view of the checkout's chosen payment method is built by matching each payment method the app offers against the saved method's provider key. Instead, the saved method should be looked up in the app's single registry of payment handlers, so the view comes from whichever handler actually pays with it.

Today PaymentMethodResolvers takes a List of PaymentMethod, which the fragment collects with getKoin().getAll. Its resolve returns the first one whose getProviderKey() equals the saved method's provider. That keeps a second matching rule next to the registry that does the paying, and the two can drift apart. The fix is to depend on PaymentMethodService and have resolve delegate to its find(method). That is simpler than keeping the key comparison and feeding it a list taken out of the service. The fragment then asks Koin for that one service with get(), so the service probably has to be declared in a module.

resolve still returns null when no handler fits. Whether find matches on provider alone or on more than that still needs a look. Callers of resolve use PaymentMethod members, so they probably need a look if find returns a different type. A test should check that a saved method with a known provider resolves to the handler registered for it, and that an unknown provider gives null.